This lambda does not build: the "Hapus foto" and "Tutup" icons hand StyledIcon values of the wrong type, and the close icon comes through a separate icons helper. Both icons should compile and render as before, with the same sizes and content descriptions.

Right now both branches call IconThemeKt.StyledIcon(48, 12, 0L, composer, null, description, icon). The delete branch passes NotificationHelper.getDeleteOutlineIcon() as it is. The close branch passes CloseIcons.getCloseIcon() from the imported icons.CloseIcons. StyledIcon's last parameter probably expects the wrapper type w0.f_2 (the name is unclear) rather than a bare vector, so neither call type-checks.

I'll wrap both icons in new w0.f_2(...) at the call sites. For the close icon I'll use the stock Material Filled Close, via CloseKt.getClose on Icons.Filled.INSTANCE, and drop the CloseIcons import. That removes this file's dependency on the helper. I could instead change or overload StyledIcon to take raw vectors, but that would touch every other caller, so I'll leave it alone. The size arguments and the "Hapus foto" and "Tutup" descriptions stay the same, and so does the skip-when-unchanged check before the close call. Whether CloseIcons is still used elsewhere needs a look. Nearby code needs similar build fixes, such as calling super(4) first in CheckoutContent's constructor and casting to NavActions. A test should confirm that this file compiles and that both icons render with their content descriptions.